GameFlowStep is hard to read because its parameters and locals carry placeholder names. The constructor takes i and b, invoke takes obj and obj2, and invokeSuspend tracks its result in z. The header comment even calls the continuation "obj2". Anyone checking which argument is the state and which is the continuation has to trace the casts by hand. I want descriptive names throughout, and the header comment to use the same terms. Behaviour must not change: classId 0 is still true only for RunnerState.ShutDown, and every other classId is true for anything except SharingCommand.START.

Today the constructor is GameFlowStep(int i, Continuation continuation, byte b). It passes i and continuation to super and stores b in classId. invoke(Object obj, Object obj2) copies classId into a local b and switches on it. It casts obj to RunnerState or SharingCommand and casts obj2 to Continuation before calling create(). invokeSuspend copies classId the same way and uses a boolean z, which it sets to true when value equals RunnerState.ShutDown (case 0) or differs from SharingCommand.START (default). Nothing here is broken. The problem is that the names hide what each slot means, and the header comment says "obj2" where it means the continuation.

The fix is to rename, not to restructure. The constructor parameters become arity and classId, which matches the existing field name. invoke's parameters become state and continuation, following their casts. The boolean becomes matches. The local copies of classId only duplicate the field, so I switch on this.classId directly and drop them. classId is final, so reading it in place changes nothing. I'm deliberately leaving the switch shape and the Boolean.valueOf return pattern alone. Folding each case into a single return expression would be tidier, but it goes beyond a naming pass and makes behaviour harder to compare.

The edge cases stay as they are. A null value in the default branch is still not START, so it still yields true, and the existing inline comment already says so. The comment about create() producing a fresh instance also stays true, since the receiver's value is never written. The unit argument passed to invokeSuspend is unchanged. I'll rewrap the header comment so it says "the continuation" and keeps the same description of both predicates.

Nearby, Animatable's field name initialValue doesn't match the constructor argument visibilityThreshold that it stores, and FloatRect's constructor takes left2 through bottom2. Those get the same treatment so the naming is consistent. Callers of Animatable's initialValue field will probably need updating, which I still have to check. For tests, I want to pin that classId 0 returns true only for ShutDown and that any other classId returns false only for START, including true for null. A test should also confirm that invoke leaves the receiver's value untouched.